The room screen misbehaves once the server sends a new rooms list or while it sits in list mode. In list mode every row that finishes its count animation posts its own shuffle, so several are pending at once and the rows get rebound far more often than intended. In card mode, tapping Join picks the room by position from the activity's current list, so after a shorter list arrives it joins the wrong room or fails. The user should always join the card they see, shuffles should come one at a time, and slide mode should refill from the latest rooms.

Today the pager adapter in RoomActivity posts a shuffle from each row's onAnimationEnd through scheduleShuffle. The old comment there says it outright: every bound card posts its own shuffle, so several timers can be pending at once. Each timer picks a new animStep and randomOffset and rebinds, which starts new runs, and each of those posts again. The shuffle rate therefore grows with the number of rows instead of staying at one per cycle.

The fix I want is a single pending flag on the adapter, shufflePending. scheduleShuffle returns early while it is set, sets it before posting, and the posted runnable clears it first thing. I prefer this to cancelling and reposting a Handler callback. Reposting would push the shuffle back every time another row ends its run, so a screen with many rows could put it off for a long time. The flag keeps the first row's timing and simply drops the extra requests. The onAnimationEnd comment has to say that only one shuffle is pending at a time.

The join click has a second bug. It reads RoomActivity.this.rooms.get(position), and the old comment says this is deliberate so it uses the latest response. But the card on screen is bound from the adapter's own data. Once a response with fewer rooms replaces the activity's list, that index can point at a different room or past the end of the list. The click should use the room object bound to that card, room.getRoomName(), so the user joins exactly what they tapped. In slide mode the code also builds a new SlideTouchHelper on each pass and attaches it to slideList, but it never detaches the helper from an earlier pass. I detach the old one with attach(null) before creating the new one, so two helpers never handle the same swipe.

For the slide refill, the current test expects slideRooms to refill with three rooms, starting with rooms.get(0). The new expectation is that when the stack empties it refills from whatever rooms are latest. I still need to check where the refill reads from, to be sure it takes the current list and not a copy made when slide mode was entered.

In the tests I need a helper that feeds a roomsResponse through activity.call with a given set of room names, filling the fields the parser probably expects, and then idles the main looper. I also need a small helper that reads the room name text from a slide item. The per-swipe size assertions go away, because the size now depends on the newer response.

The tests should pin three things. First, in list mode, a TextWatcher on the first row's room name counts rebinds. Per the test comment, a shuffle comes 5 s after each 2 s count run, so 30 s of idling should give exactly four; pending timers piling up would give more. Second, after entering slide mode and sending a response with only "Solo", swiping all three cards away leaves one card, and it reads "Solo". Third, in card mode a "Solo" response arrives after the "Music" card is centred, and Join still stores "Music" in UserSession and starts the next activity.